When the order-submission screen reads the car and company beans from the launching intent, the calls carry explicit generic type arguments that add nothing. They make the code noisier than the rest of the file. The reads should stay plain and idiomatic, with identical behaviour.

In onCreate, the screen pulls carListDetailBean and companyDetailBean out of the intent with getParcelableExtra, and spells out the type argument on each call. getParcelableExtra is a generic method whose return type Java infers from the assignment target. The fields are typed as CarListDetailBean and CompanyDetailBean, so the explicit witnesses are redundant. I'll drop them and keep the same keys, "carListDetailBean" and "companyDetailBean". The bytecode is the same, and so is the runtime checkcast.

I'm not moving to the newer class-taking getParcelableExtra overload. That would be a behaviour and API-level decision, not a cleanup. Null handling also stays the same: carListDetailBean is still dereferenced right away for getCarImg, and the existing comment says the bean is required. Nothing else has to change. A test only needs to confirm that launching the screen with both parcelables still fills the image list and the totals as before.